The building-card click listener still refers to types and resource classes that don't match what the rest of the catalog code now uses. These are the view holder type, the popup returned for the card menu, the adapter's delete callback, and the generated view-id class. As a result it no longer lines up with the adapter and helpers it works with. It should use the standard RecyclerView, Android widget and Kotlin function types, plus the ordinary R.id ids. Card clicks must behave exactly as before: install, preview, menu, delete and author.

Today the listener keeps its view holder as androidx.recyclerview.widget.k2_2 and builds the card menu into a p.CancelHandle. It reads the adapter's onSelect as st.SuspendFunction and compares clicked view ids against constants on R.EditorIds. These names are unclear, and they don't say what the objects are. The code treats the menu object as a popup menu: it calls getMenuInflater, getMenu, setOnMenuItemClickListener and show on it. It also calls onSelect with a building and a position. So the declared types don't fit how the values are used. Other parts of the catalog are moving to plain framework types, such as coroutine Job for pending work and Function0/Function1 in OnlineBuildingFunction, so this file now disagrees with its neighbours.

The fix is to declare each value by what it really is. The holder becomes RecyclerView.ViewHolder; I keep the existing casts to BuildingViewHolder where getBindingAdapterPosition and buildingAuthor are needed. The menu becomes android.widget.PopupMenu. onSelect becomes kotlin.jvm.functions.Function2, since it is invoked with two arguments. All view ids move to R.id. I could add adapters or wrapper types to bridge the old names, but that keeps the unclear types alive and adds a layer that does nothing. Declaring the real types is simpler and matches how the other files are changing.

Nothing about the branching changes. The ids that decide the visit label ("install", "preview", "menu", "other") are the same ids that pick the branch below. There is a comment saying the two must change together, so I rename them in both places at once and keep them identical. Install and preview still return right after launching. The menu still opens only outside the owner view. The picture-in-picture item still shows only in SortingActivity when supportsPictureInPicture allows it. The similar-buildings item still depends on canShowSimilar. The menu bundle is still built after both visibilities are set. Delete still acts only in the owner view and only when onSelect is non-null.

Other code has to agree with these types. I still need to check several things. BuildingCatalogUtils.createPopupMenu must return a PopupMenu. BuildingCatalogAdapter.onSelect must be declared as a two-argument Kotlin function. The adapter must hand this listener a RecyclerView.ViewHolder. Every id used here must exist under R.id in the card layouts and in card_menu: downloadTextAndButton, save_btn, eye_btn, building_image, building_image_no_drawee, building_menu_btn, delete_btn, building_author, building_picture_in_picture and show_similar_buildings. The p9_2 click listener keeps its current arguments. Its name is unclear, but I am not touching it here.

One edge case: the holder is still cast to BuildingViewHolder without a check. Widening the declared field to RecyclerView.ViewHolder means a wrong holder type would fail at the cast rather than at the constructor, so callers should keep passing BuildingViewHolder instances. Also, Function2 is a raw type here, so the invoke call compiles with the building and the Integer position boxed. That probably matches how the Kotlin side declares the callback, but I should confirm it.

A test should click each kind of view and check two things: the visit label passed to attachVisitId, and which flow runs (install launch, editor launch, menu shown, onSelect called). It should cover delete in owner view with and without onSelect set, and check that delete does nothing outside owner view. It should check the menu is never shown in owner view, and that the two menu items' visibility shows up correctly in the bundle. It should also check that a second click within a second of the last one is ignored.